The content lambdas for the target picker dialog are hard to read and review. The constructor takes `switchTarget`, `ruleConfig` and `i`, and the `invoke` methods take `obj`, `obj2` and `obj3`. Locals like `intValue` say nothing about what they hold, even though one is the changed-flags bitmask used by the skip check. The parameters and locals should be renamed so a reader can tell which argument is the scope, which is the composer and which is the changed mask. Behaviour must stay exactly the same.

`TargetPickerContent` is a `Function3` that switches on `kind`. In both branches it casts the first argument to `r.t_2` as the `$this$OutlinedCard` receiver and the second to `G.p_2` as the composer. It unboxes the third as an int and tests `(value & 17) == 16` together with `composer.x()` to decide whether to call `composer.L()` and skip the body. None of the generic names say any of this, so the only way to follow the code is to trace the casts. The constructor has the same problem. Its comment even warns that the argument order, target then config then kind, differs from the field order, yet the parameter called `i` is what gets stored into `kind`. That makes the warning hard to check.

I'm choosing a pure rename over any restructuring. The comment in the default branch notes that kind 1 and the other kinds duplicate the node setup and must be edited together. Merging them is tempting, but that would be a behavioural refactor and belongs in its own change. Here I keep both branches and only rename things.

The new names follow roles:
- Constructor: `target`, `config` and `kind`, matching the fields.
- `invoke`: `scope`, `composerRef` and `changedRef`.
- The unboxed ints become `changed` and `changed2`.

The masks, the 12 and 10 paddings and the cast types must stay untouched. `TargetPickerDialog` has the same generic `invoke(obj, obj2)` pattern with an `& 3) == 2` skip check. I'll rename it the same way so the two classes read consistently.

No new test is needed, because behaviour is unchanged. The existing UI or compile checks should still pass, and a quick review should confirm that each renamed identifier maps one-to-one to its old use.